The factory for AppProfilesAnalyticsManager, like several CacheModule factories, is written against Factory and Provider2 types from packages that do not match the Dagger runtime the rest of the dependency graph uses. This one imports from a package called providers and the CacheModule ones from inject, so the factories are inconsistent and cannot be wired into Dagger components. The factory should implement Dagger's own Factory and take Dagger's Provider for the profiles model, analytics profile info and app scope, so it plugs into the graph like any other binding.

Right now AppProfilesAnalyticsManager_Factory implements a Factory from providers and holds three Provider2 fields: appProfilesModelProvider, analyticsAppProfileInfoProvider and appScopeProvider. The same Provider2 type appears in the constructor and in the static create method. The sibling CacheModule factories use the same Factory and Provider2 names but import them from inject instead. So there are two unrelated package names for what should be one pair of types, and neither is dagger.internal. Any component that builds these factories with Dagger's Provider instances will not type-check against Provider2.

I could keep Provider2 and add an adapter or alias around it, but that would keep a parallel abstraction alive in every factory and hide the inconsistency. The cleaner fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the fields and in both signatures. Dagger's Provider probably still exposes the same get() method. If so, the get() body that calls the three providers and builds the manager needs no edits, though I still need to confirm that. Unlike the CacheModule factories, this file does not import Preconditions, so only two imports change here. The same substitution has to go into every other factory that uses the inject or providers packages.

Callers of create or the constructor that pass Provider2 instances will need to pass dagger.internal.Provider instead. I still need to check the component and any hand-written test setup for that. A test should pin down that create accepts three dagger.internal.Provider arguments and that get() returns an AppProfilesAnalyticsManager built from exactly those supplied dependencies. The component graph should also compile with the factory in place.